In the article list, tapping like updates the row at once. When the server refuses the request, for example because the session has ended, the row still shows the new like state and count. The list should undo the toggle so it matches the server.

Right now the like callback only clears `liking`, and its comment says the local change is kept whatever the code is. The third parameter of `onResponse` is named `data`, which shadows the outer `Article data`. That is why the callback has no way to reach the article. I'll rename the parameter to `json`. Then, on any code other than 200, I'll call `data.like()` again, since it toggles, and call `adapter.notifyDataSetChanged()`. I also need to check that the outer `data` is final or effectively final.

I'm keeping the optimistic update rather than waiting for the reply. Taps should feel instant, and the code below reads the state after the flip. `ArticleDetailActivity` needs the same rollback, and it also needs guards for a null `article`. A test should cover a refused like: the count shows the new value, then reverts, and the server's count stays unchanged.